The order detail page for a shipped order (status 待收货) needs to show its money figures correctly. Today nothing checks that the actual amount paid, and each shop's subtotal in the shop section, come out right and formatted as ￥x.xx. For order od2 that means ￥305.50 and ￥65.50.

The current test opens OrderDetailActivity for "od2" and waits until tv_status reads 待收货. It then confirms receipt and waits for 待评价. It never looks at the amounts on the page, so a wrong figure or bad formatting in tv_actual or the ll_shop block would go unnoticed. Both values end in .50, so they also check that two decimals are kept rather than trimmed to ￥305.5. My guess is the binding code either picks the wrong field for the paid amount or formats it loosely. I still need to read how the activity fills these views before fixing anything there.

I check tv_actual with an exact string match because it is a single view. For the shop block I only check that Apps.texts over ll_shop contains "￥65.50". That way the test does not depend on how the rows are laid out. I place both checks after the status wait, so the data has loaded, and before btn_receive is clicked, so the order is still in 待收货.